Several test files each carry their own private helper that takes the activity the app started last, checks its class, and builds it. The attendance tests have one, the "My" tab tests have another, and other files define similar ones, each differing a little in how the screen is found and settled. This duplication makes new tests harder to write and lets the copies drift apart. I want one shared way, in the common testing utilities, to follow whatever screen the app just opened from any context. The attendance tests should use it, with no change to what they check.

In the attendance tests there is a private `next(type)` helper. It reads `nextStartedActivity` from the shadow of the application (`RuntimeEnvironment.getApplication()`), asserts that the intent's component class name matches `type.name`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and calls `settle()` before returning it. `fromHome` and three tests rely on it. The "My" tab tests have an almost identical `follow`, which calls `idle()` in place of `settle()` and asserts the intent is non-null. They also have a `nextIntent()` wrapper, and another helper file defines a top-level `nextStarted()`. So the same idea is written at least three times, in slightly different forms.

The shared utilities already have `Activity.opened`, but it reads the shadow of a specific activity. That does not fit here. Tapping a home tile or a notice, or clicking a statistics row, may start the next screen from a fragment, an adapter or the application context. Looking at the application-wide queue is what these tests need. So I'll put a top-level `nextStarted()` and a `follow(type)` into the common testing file next to `opened`. I'm not stretching `opened` with some flag, because its receiver expresses a different contract. I'll also split `opened` so that a controller-returning variant exists for tests that need to drive the lifecycle. That probably takes over from the removed `next(from, type)` in another helper file, though its callers still need a look.

In this file the swap is mechanical. Every `next(X::class.java)` becomes `follow(X::class.java)`, the private helper goes away, and `follow` is imported from the testing package. `RuntimeEnvironment` and `shadowOf` are then unused and can be dropped. `Robolectric` stays, because `home()` still builds `MainActivity` directly. The shared `follow` also settles with a bare `settle()`, as the old helper did, so timing in these tests should not change.

There is one edge case, when nothing was started. The old helper dereferenced `intent.component` directly, so a missing start produced a NullPointerException. The shared version uses `intent?.component`, so the same situation now fails as a readable class-name mismatch. The "My" tab tests switch from `idle()` to `settle()` through the shared helper, and I need to confirm that this does no harm there. Their bare `nextIntent()` checks become `nextStarted()`. The other helper file loses its local `nextStarted`, and its imports need trimming to match.

No new test is needed. The existing attendance tests are the check: the door statistics counts and abnormal-detail drill-down, the history grouping by month, and the expired-token notice showing "出错了". They must pass unchanged, which shows that the shared helper follows the same screens with the same extras and settles them just as the private helper did.